The My Books screen has no way to learn from the favorites data source how many favorites the loaded pages already cover, so it cannot tell when the last page of favorites has been reached. The screen's view model should receive the paging position for its own content type whenever the favorites API reports paging, and the catalog's hook that pushes loaded items out to listeners should be named for what it does, not for cache loading.

At present `FavoritesDataSource` exposes `favoritesFlow` as a shared flow of `FavoritesPageKey`, backed by a private `eventFlow`. It emits one only when a response carries paging info, built from the page, the total count and the content type. Separately, the data source overrides `cacheLoaded()` from `ProductCatalog`. That override gathers the ids of `ebooks` and `audiobooks` into `bookIds`, adds the ids read from the cached file (a missing or broken file is ignored), then calls the superclass. The name says "the cache finished loading", but the hook really pushes everything out to listeners. So I am renaming it `emitAll()` here, and the base declaration in `ProductCatalog` and any other overrides have to follow. The value is a page rather than a key, so the type becomes `FavoritesPage`. Its declaration and every user of the old name need a look.

On the consumer side, a new collector forwards each data source's flows into `MyBooksViewModel2` by index. Index 3 takes the page events. It drops any whose `productType` differs from the view model's type and sets `page` to `(page + 1) * 20`, following that collector's stated assumption of 20 books per page. When a response has no paging info, nothing is emitted and `page` keeps its old value. A test should check three things. A page event for the matching type updates the count, and one for another type does not. No event is emitted without paging info. `emitAll` still merges the cached ids before delegating to the superclass.